The result callbacks nested in HoldingController (AllianceCastleCallback, RallyPointCallback, NpcCallback, BarbarianCampCallback, WorldBossCallback, VillageCallback, GlobalMapCallback, TerrainCallback, MyVassalCallback, AllyVassalCallback, EnemyVassalCallback) store the owning controller and the holding id, coordinates and sub-id in fields with unclear, dollar-sign names. This makes the handlers hard to read and easy to get wrong when editing. The fields and the controller constructor parameter should have plain, descriptive names. Behaviour must not change: each callback should still build the same bundle and forward the same request to the controller's update callback.

Each of these callback classes keeps a reference to its HoldingController in a field named this$0. The ones tied to a map holding also keep val$holdingId, val$x and val$y, and NpcCallback and BarbarianCampCallback add val$subId. In onServiceResult, the callback checks that this$0.updateCallback and the result are non-null. It then builds a bundle with HoldingController.createHoldingArgs, or createHoldingSubArgs for the sub-id variants. Finally it wraps the result in a ControllerRequest for the matching dialog class and passes the request and bundle to updateCallback.onResult. GlobalMapCallback differs: it checks callback and this$0.updateCallback and forwards the raw result with a null bundle.

Nothing here is functionally broken. The names are the problem. Names like this$0 and val$x tell a reader nothing about what they hold, and the dollar signs make the code look off-limits to edit. I plan a pure rename. The controller becomes controller in every class, both the field and the constructor parameter, so the assignment reads this.controller = controller. The captured values become holdingId, x, y and subId. Every read in onServiceResult changes to match.

I could also fold the nine near-identical holding callbacks into one generic class parameterised by dialog class and entity type, since the code clearly invites it. I'm not doing that here. It would change constructor signatures and call sites elsewhere in HoldingController, and it mixes a readability fix with a structural one. I'm also leaving the constructor parameters s, i, j and s1 as they are. The existing doc comments explain how they map to holdingId, x, y and subId, and for the two String ids they warn that swapping s and s1 would silently swap them. Those comments stay accurate after the rename, so I keep them unchanged.

Before renaming I need to check for shadowing. The new field names are short and common. If the callbacks' superclass already declares a field called controller, x, y, holdingId or subId, the new fields would hide it and the meaning of the checks could shift. GlobalMapCallback already reads an inherited callback field, so the superclass does expose fields. That superclass needs a look. If these nested classes are not static, the new x and y could also shadow same-named members of HoldingController.

VillageCallback's handler body falls outside the lines I'm editing, so I'll check it for any leftover reference to this$0. Any such reference would stop compiling once the field is renamed. I'll do the same for the rest of the file and anything else that reads these fields directly. Because the fields are package-visible finals, an outside reference would probably break loudly at compile time rather than silently.

A test should confirm that behaviour is unchanged. For a callback such as TerrainCallback, built with a known holding id and coordinates, a non-null result with an update callback set should produce exactly one onResult call. That call should carry a ControllerRequest for the right dialog class and a bundle containing that id and those coordinates. For NpcCallback and BarbarianCampCallback, the test should confirm that holdingId and subId land in their own slots and are not swapped. A null result or a null updateCallback should produce no call. For GlobalMapCallback, the test should confirm the raw result is forwarded with a null bundle.